The key store class still carries the interim name KeyStore2, and the autofill service and many other callers across the app refer to it by that name. It should be known simply as KeyStore. Then the codebase reads cleanly, and nobody wonders whether an older "KeyStore" exists that they should use instead. Key lookup behavior must stay exactly the same.

The autofill service gets the key store singleton through KeyStore2.getInstance(this) in two places. The fill path calls findEnabled() to collect the owners of enabled keys. The save path calls getAll() and fails the save callback with "No Everykeys in range" when the list is empty. Other classes use the same type as well: the job service, the BLE scanner, the unlock controller, the credential activity, the vault fragment and the launcher. So the rename is project-wide, and in this file it comes down to the import and those two call sites. I am keeping the class's API as is: getInstance, findEnabled, getAll, findBySerialNumber and the others keep their names and signatures. The change stays a pure rename with no behavior shift.

The class declaration and its file have to be renamed together with every reference. That includes places that hold the type itself, such as the BleScanner local variable and the TimeSyncGattCallback argument. One thing still needs a look: the name clashes with java.security.KeyStore and android.security.keystore types. Any file that imports both would need a fully qualified name. I also need to search for leftover KeyStore2 references in comments, reflection or manifests. A successful compile is the main check. Any existing test of findEnabled and getAll should pass unchanged.